Links inside the app are opened through several different entry points. Some screens call one router and others call a second handler, and even the same handler is reached under different method names. The face-verification screen also calls its verification manager under a name that no longer matches that class. The result is code that no longer lines up or builds cleanly. I want every screen, including face verification, to open in:// and web links through one handler and one method, and the face-verification flow to keep working as it does now.

In FaceVerifyActivity, links open through DeepLinkHandler.open. That happens for "in://applystartlive" when the user is already verified, when ignore_face is "1", and when the flow callback reports index 1. The camera and sound permission prompts do the same for "in://power?type=camera" and "in://power?type=sound". Elsewhere in the project, screens open links through WebLinkRouter.open, WebLinkRouter.handleUrl or DeepLinkHandler.handle. The new helpers, the chat deep-link helper and WebActivity, already call DeepLinkHandler.handleUrl. So handleUrl is the single entry point everything should use, and this file's open calls are among the last ones left over.

The face-order call has the same problem. The activity calls verifyManager.startFaceVerify, but the verification manager probably exposes this as fetchTencentYunFaceAuthInfo. I'll switch to that name and leave the arguments exactly as they are: the activity, the encoded ID card, the encoded name, the purpose string ("faceverify" when truthMan, otherwise "setfunction"), and the FaceOrderCallback. The callback body and its index handling stay the same, and index 1 still closes the page.

I'm renaming the call sites rather than keeping open as an alias on DeepLinkHandler. An alias would bring back exactly the split this task is meant to remove. Every other caller is already moving to handleUrl: RoomFragmentK1, BaseLiveActivityK1, FollowerFragment, CircleImageItemViewHolder, AlxUrlTextView and LiveUtils. The argument order (url first, then context) matches, so each edit is mechanical. The ordering around each call doesn't change: loading is dismissed and finish() still follows, and the FlowEvent posts stay where they are. The permission callback still reports back through cameraTipCallback after opening the link. I still need to search the rest of the project for remaining WebLinkRouter imports and for open or handle calls on DeepLinkHandler.

For testing, the main check is that the project builds with no references to the old names. After that, tests should confirm that each path in FaceVerifyActivity passes the exact URL string to DeepLinkHandler.handleUrl with this activity or the given context. They should cover both branches of the permission dialog: index 1 goes to camera, anything else goes to sound. They should also confirm that the face-order request still sends the purpose string selected by truthMan.